The file downloader attaches the IM access token whenever any IM domain name appears anywhere in the download URL, even in the path or query of another server's URL. The token should go only to requests whose host is exactly one of the IM hosts. Separately, HTTP error responses are saved to disk as if they were the file. They should be reported as failed downloads instead.

Today `FileDownloadManager` decides on the "Cydetec-Access-Token" header with `url.contains(...)` against four IM domain names. That matches the whole URL string, so a link on some other host with one of those names in its path or query still gets `imParam.token`. I'll parse the URL with OkHttp's `HttpUrl.get(url).host()` and compare it with `equals` to each name. This is not a looser suffix match, so subdomains of those names no longer qualify, which is what I want. `HttpUrl` normalizes the host, and `Request.Builder().url(url)` runs just before with the same string, so a malformed URL fails there first and the parse adds no new failure path.

In `onResponse`, the body is streamed into `saveFile` without checking the status. I'll throw an `IOException` that carries `response.code()` when `isSuccessful()` is false. The throw comes before the `FileOutputStream` opens, so no output file is written. I still need to confirm that the existing catch reports the failure to the caller and closes the input stream. Tests should check three cases: a foreign host with an IM name in its path gets no header, an exact IM host does get it, and a 404 response produces a failure callback with no file written.